Several helpers in our graphics utility class still have parameters and locals called i, i2, i3, f and f2. Readers can only tell which argument is a colour resource, a drawable resource or a raw colour value from comments, and some of those comments exist only to explain the names. Please give these parameters and locals meaningful names so the signatures document themselves, in createDarkPressedSelector, getPixelColorAt, scaleBitmap, createPressedSelectorFromResources, recolorDrawable and the colour-lightening arithmetic. Behaviour, argument order and public signatures must not change, because callers rely on them.

Several methods in this class have bodies that make sense but signatures that don't. createDarkPressedSelector takes an int i and a float f. The int is a colour resource id, and f is the darkening factor for the pressed oval. The comment inside says exactly that, which suggests the names aren't pulling their weight. scaleBitmap is worse. It takes i and i2, and the comment has to warn that i is the height and i2 the width, the reverse of what most people would guess. recolorDrawable mixes two kinds of int in i, i2 and i3. Two are resource ids that get resolved, and the third is a raw ARGB value that pixels are compared against directly. Nothing in the names tells them apart.

I plan to rename parameters and locals and leave the logic alone. In createDarkPressedSelector the two gradient drawables become pressed and normal, and the parameters become colorRes and factor. The ordering comment about StateListDrawable stays, because it explains why pressed is added before the empty state set, and names don't capture that. In getPixelColorAt the argument becomes drawableRes and the sampled value becomes pixel. The comment about index width+1 stays as it is. In scaleBitmap I use targetHeight and targetWidth and rewrite the comment with those names, keeping the 100x50 example. createPressedSelectorFromResources gets drawableRes, normalColorRes and pressedColorRes, so its explanatory comment can go. recolorDrawable gets drawableRes, colorRes and keptColor, with pixels and index for the array and loop.

One alternative the code invites is fixing scaleBitmap's height-then-width order while I'm renaming. I won't do that here. Callers pass positional ints, so swapping the parameters would compile cleanly and silently transpose every scaled image. Naming them targetHeight and targetWidth makes the order visible without moving it. Likewise getPixelColorAt's name doesn't really describe a resource lookup, but it's public, so I'll leave the method name and only rename its parameter.

The lightening arithmetic has a local float f2 set to 255, used only as a multiplier. I'll inline the literal. The types come out the same: 255 * f is still float arithmetic because f is a float, adding the int channel still gives a float, and Math.round still returns an int that is clamped with Math.min at 255. The blue channel is written as f * 255, and I'll keep that, since the order makes no difference. That method's own parameters, along with getDrawable(int i) and the tinting helpers further up, keep their terse names for now. They probably deserve the same treatment later.

Nothing outside the class should need to change. The parameter types and their order stay the same in every signature, and Java call sites don't see parameter names. Anything calling by reflection on parameter names would be unusual, but I'll still search the project for callers of these methods to be sure nothing relies on the old comments or on the odd order in some other way.

Tests should pin down the behaviour the names now describe. Scaling a 100x50 bitmap with targetHeight 200 and targetWidth 300 should give a 300-wide, 200-tall result. The dark pressed selector should report the darkened colour when in the pressed state and the plain colour otherwise. recolorDrawable should leave pixels equal to keptColor and fully zero pixels untouched, and replace everything else, including partially transparent pixels, with the solid colour. The lightening function should clamp each channel at 255 for large factors. With these checks, a careless later rename that swaps an argument gets caught.